Two problems come up when working with contact groups in the list. Renaming a group from its long-press dialog while the whole audience ("All") is selected does not leave that whole audience on screen. Also, after scrolling back up so the groups strip is rebound after the header, the header's "+" button no longer behaves as expected. In both cases the list should keep showing what the user picked.

The rename flow runs from a long click on a strip tile, then the name dialog, then the tiles refresh to "All;Old friends;New group;". With "All" selected, that refresh probably resets or moves the current selection, so the names under the strip no longer match the whole audience. The selection should survive a rename of a group that is not the one shown. The test clicks tile 0 first, renames tile 1, and then asserts that names() is still "Bob Jones;Carol Jonas;Dave Miller;" along with the server-side rename. The earlier no-op rename to "Friends" still has to raise the groupNameNotChanged toast.

The second problem depends on bind order. A scroll back up binds the header row (position 2) and then the groups row (position 1). Binding the groups row probably overwrites state that the header's inflateASPlus handler relies on, maybe a reference to the current group or to the view holder. I will make the header's handlers read the current state when clicked, not state captured at bind time. The test must reproduce that order: it fetches the header first, binds row 1, and only then clicks the stale header's plus button. It should still get "Carol Jonas;" and the done/cancel art with no "+" or "-" text.